The event tracker keeps its queue of pending analytics events in a store of its own, apart from the data manager the rest of the SDK shares. Queued events should live in that shared store instead. Reporting should work as it does now: an empty queue posts nothing, and events leave the queue only after the server answers with success. Any event queued while a report is in flight must still be there afterwards. The queue should keep the newest 500 events. Tests that drop the SDK's singletons to mimic an app restart should also reset the event queue.

Right now EventTracker gets an EventStore through EventStore.getInstance(context). Every path that queues an event, the one-time "init" event carrying device_state and the normal one, calls addEvent. The reporting task calls getBatch, returns early when the batch is null or its ids array is empty, posts batch.payload to the report URL through ApiClient.post, and calls removeEvents(batch.ids) only when the response has "success" set to true. The problem is that this queue is a second persistence layer sitting next to MktoDataManager in com.dorderia.ab, which the test base already treats as the SDK's shared store: restartApp clears MktoDataManager's sManagerInstance and its VesselDBHelper's sInstance, but it touches nothing belonging to EventStore.

The fix is to point the tracker at MktoDataManager.getSharedInstance(context). I use saveEvent to queue, getAllEvents to read, which returns a MktoEventDecriptor with ids and an events string, and clearEvents(batch.ids) after a successful post. That is a drop-in swap. I keep the flow exactly as it is: the null and empty-ids check, the success-only deletion, and the report-time update that still happens when success is false. I do not change how the secure or plain URL is chosen. I could wrap EventStore around the manager instead, but that would leave two names for one queue. Whether EventStore still has other callers is something I need to check before I drop it.

The tests should pin down what the tracker relies on. If 503 events are saved, getAllEvents holds exactly 500, newline-separated, from "e4" through "e503". Clearing by the ids of an earlier batch removes only those events, so an event saved after getAllEvents still remains afterwards.